The banner ad manager performs its argument null checks through an `Intrinsics` class with the unclear name `ed` and a method called `g`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named method, matching the other managers and delegates, so the code is readable and consistent across the project.

Today `showBanner` calls `Intrinsics.g` on `context`, `viewGroup` and `scenario` before it looks up the key in `holders`. `removeBanner` makes the same call on `viewGroup`. The comments say the checks run before the lookup, so a null argument throws even for an unknown key. The import comes from a package named `ed`, which says nothing, and `g` hides the purpose of the call. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The check order and position stay unchanged, so the documented behaviour holds, including the case of an unknown key with a null argument.

I am doing this as part of a wider sweep. The native ad manager, the player ads delegate, the text color utility, the loading view and others move to the same import. Classes that use the `t_2` alias or `runtime.Intrinsics` also need updating, and any remaining callers still need a look. A test should confirm that a null `scenario` with an unknown key still throws, and that the exception names the parameter.